The switch composable, the one with the 51 by 30 dp track and the sliding 26 dp thumb, is hard to read and keep up. It builds its layout through calls with unclear one-letter names for sizing, backgrounds, padding, rounded shapes, box alignment and node updates. It also reaches the theme tokens through a different accessor than the other components use. I want it written in the same readable style as the other theme components, with no change in behaviour. Its sizes, corner radii, colours, thumb position, click handling and enabled state must all stay as they are.

Today the switch builds a 51 by 30 dp track with SizeKt.o, fills it with BackgroundKt.c, and gives it a RoundedCornerShapeKt.c shape with an 18 dp radius. The track colour is the secondary accent colour only when isChecked and enabled are both true. Otherwise it is the primary neutral colour. The track is made clickable and padded by 2 dp through PaddingKt.i. A Box layout is emitted by hand from BoxKt.h, Updater.a and Updater.b. The thumb is a 26 dp box with a 13 dp radius in the primary surface colour, aligned with alignments.f() when checked and alignments.h() when not. Every dp value passes through Dp.i. None of these names say what they do, and the file reads AppThemeTokens.INSTANCE where the banner code already uses AppThemeTokens.instance.

The need is readability and consistency across the components, not a bug fix. The other composables I'm touching have the same emitted-layout shape: measure policy, composite key hash, local map, materialized modifier and node setters. I'm moving them all to the same vocabulary. That means the node setters go through the shared ui.Bridge helpers, and in this file sizing, padding, background and rounded shapes do too. Alignments and the box measure policy get their descriptive names: getTopStart, getCenterEnd, getCenterStart and maybeCachedBoxMeasurePolicy.

I could call the Compose size, padding and background functions directly and wrap each value in Dp. I prefer Bridge taking plain floats such as 51.0f and 30.0f. Dp is probably a value class, so from this Java code the direct calls would need awkward or unclear entry points again, which is exactly what I'm removing. For Updater.a(composer), passing the composer straight through as the updater looks like the same thing in the other components. I still need to confirm that it really is just the composer before I rely on it. Bridge.set then takes the place of Updater.b. The key hash block stays as it is: it writes the hash only when inserting or when the remembered value differs, so the setter is skipped for unchanged nodes.

The mapping I most need to get right is the alignment. The comment says the thumb sits at the end when checked, so f() has to become getCenterEnd() and h() has to become getCenterStart(). If I swap them, the switch would look inverted while the state is still correct. The o() used for the outer box policy becomes getTopStart(), which matches what the banner and text field code use. The numbers must carry over exactly. The track is 51 by 30 with an 18 corner radius and 2 of padding. The thumb is 26 with a 13 radius. That padding is what insets the thumb inside the track, as the comment explains. ClickableKt.clickable with its enabled flag and the remembered onClick wrapper stays untouched, so a disabled switch still ignores taps.

The file needs the import of ui.Bridge. The AppThemeTokens accessor has to change in all three colour lookups. That includes the thumb colour buried inside the Box call, which is easy to miss. Whatever exposes instance on AppThemeTokens has to be in place for this file to compile. I should check that nothing else still depends on INSTANCE.

A test should render the switch checked, unchecked and disabled. It should check a 51 by 30 dp track with a 26 dp thumb, the accent track only when checked and enabled, the neutral track otherwise, and the thumb at the end edge when checked and the start edge when not. A click should reach onClick only when enabled is true.